Several JSON-backed settings classes (transform settings and their output formats, mail settings, distribution, IDM archive target, run attachments, report data) each carry their own hand-copied block for keeping unknown JSON properties and writing them back. The copies drift: some use different method names. We want one shared behaviour so every such settings object keeps what the client stored and round-trips it unchanged, and new settings classes get it without copying code.

Right now BTransform and its nested abstract Format each declare a private LinkedHashMap named other, hidden from Lombok with AccessLevel.NONE, plus an otherProperties method marked @JsonAnyGetter and a setOtherProperty method marked @JsonAnySetter. BDistribute, BDistributeSend and IDM repeat the same block. AttachmentsContainer does it with getProperties and setProperty. Report.ReportData uses getOther and setOther. The behaviour is the same in every case, but the names differ, and every new class needs another copy.

I'm pulling this into one abstract base class in the models package. It holds the final map and the two annotated methods, otherProperties and setOtherProperty. Each class then extends it. Jackson finds any-getter and any-setter annotations on inherited methods, so serialization should not change. Because the map lives in the base class, Lombok's class-level @Getter and @Setter no longer see it, and the AccessLevel.NONE overrides can go. Inheritance fits here because none of these classes extends anything else: BTransform, Format and ReportData are plain classes. Report itself extends Model, but only its nested ReportData changes.

The renames need checking. ReportData.getOther and setOther, and AttachmentsContainer.getProperties and setProperty, disappear. Any callers probably have to move to otherProperties and setOtherProperty, so I'll search for them. The BTransform file also loses the Map, LinkedHashMap, AccessLevel and Jackson annotation imports it no longer uses. A test should deserialize JSON with unknown keys into BTransform and into a concrete Format subclass, serialize it back, and assert that the unknown keys come back with their values and in their original order. The same test should cover ReportData and AttachmentsContainer.